The app-start driver that runs the app inside Robolectric from typed commands cannot press the keyboard's search key on a field. The recipe search screen only runs its query when the search action fires, so a scripted session or test can type into the field but never see results or the "No results found" message. Tapping a text field also does not focus it as a real device would. I want a command that fires the search key on a field, given by its id or test tag, for both views and Compose nodes, and I want taps to focus focusable fields.

Today the command handler knows tap, type, back, open and the rest, but nothing sends an editor action. typeInto can fill an EditText, yet the search screen probably listens for IME_ACTION_SEARCH through an editor action listener, or for a Compose ImeAction, so typed text just sits in the field. I will add a "search" command that takes the same argument as the other commands. It first looks up a view with find; if that is an EditText, it calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), the same path a keyboard's search key takes to the listener. If there is no such view, it falls back to composeNode and invokes the node's SemanticsActions.OnImeAction, in the same way tap invokes OnClick. The command returns false when neither is found, and it calls idle() afterwards so the query and the screen update run before the next command. I will document it in the class comment beside the other commands.

The second gap is in click. performClick alone never moves focus. On a device, touching a field that is focusable in touch mode focuses it. Some screens, such as the toolbar's search box that should open RecipeSearchFragment, probably react to focus and not to the click. So when isFocusableInTouchMode is true, click will call requestFocus before it does the click or item click. Other views, which are not focusable in touch mode, see no difference.

A test should tap @search_view_edit_text and land on RecipeSearchFragment. It should then type a string that matches nothing into @recipe_search_field, run "search" on it, and expect "No results found" to be shown.